BubbleService still gets its shared state from the old `shared.ViewBindings` holder. It registers its service action through an oddly named class, `s.c_2`. The other bubble code now reads the shared `ViewBindings` from `common`. The service should publish to that same shared state, with a readable callback, so the bubble service and its callers stay consistent.

BubbleService imports ViewBindings from the `shared` package. After it builds the fixed and close bubble groups without throwing, it sets `ViewBindings.serviceAction` to `new s.c_2(10, this, context)`. The rest of the bubble code, such as MyServiceKt and the broadcast receiver, now points at `common.ViewBindings`. If this class keeps writing to a different holder, the service action it registers is probably never seen by the code that reads it. The name `s.c_2` also says nothing about what the object does.

I will switch the import to `common.ViewBindings` and build the action as `SwitchCallback(10, this, context)` from `app.callbacks`, keeping the same kind 10 and arguments. `serviceAction` is typed `Any?`, so the assignment still compiles. The catch block that swallows exceptions stays as it is. I still need to check that SwitchCallback has a matching (int, service, context) constructor. A test should confirm that after a successful build, `serviceAction` is a SwitchCallback of kind 10.